Sharing a news item on Twitter gives the same short link no matter which item is shared. Every tweet carries one fixed link, so readers who follow it never reach the story that was tweeted. Each news item should get a short link of its own, and that link should lead to that item's landing page, identified by the item's id. When there is nothing to shorten, for example because no landing page address is configured, the share should fail the same way it already does: an error toast and no tweet.

Today the news test taps Twitter on the item "Lazio, tre punti e quinto posto: il Torino si arrende" and expects the exact text of that title followed by http://feed.example/s/k7Qp2. The social test expects the same k7Qp2 suffix for a completely different title. That a fixed code passes for unrelated content tells me the shortener is never asked to shorten anything specific to the item. The app probably sends a generic landing page address, or none at all, so the answer never varies. That is the bug: the short link says nothing about which item was shared.

The fix is to build, for each shared item, the landing page address from the configured landing page URL plus the item's type and id, and to hand that to the provisioning shortenUrl. The shortener then returns a code tied to that address. I could instead skip the shortener and tweet the long landing address directly, but the issue asks for the shortened form and the provisioning config already names the service. Another option is a per-item short link in the feed data, but the feed does not carry one, so shortening on demand is the natural path. The test backend probably also has to change so that it hands out a distinct code per URL and answers a request for that code with a redirect. I still need to check how it does that today.

The failure case changes meaning. The old test pointed shortenUrl at a none.json that did not answer. Now that the request carries the URL to shorten, a clearer failure is an empty landingPageUrl: with nothing to shorten, the shortener answers "ko". The app must treat that answer like any other failure and show "Si è verificato un errore. Riprovare" with no tweet started. I need to confirm that an empty landing page setting still produces a request rather than being skipped or crashing while the address is built. Whichever happens, the user must see the toast.

Fixed expected strings no longer make sense once each item gets its own code. In the news test I'll add a helper, tweetedLink. It opens the share menu on the current page, taps Twitter, checks that the started intent is ACTION_SEND, and checks that the text is the title, a space, then a link starting with http://feed.example/s/. It returns that link. A second helper, redirect, opens the link with redirects turned off, expects a 302, and returns the Location header. The social test can only pin the form of the link, so it should match the title followed by a lowercase hexadecimal code.

The test should pin down three things. It taps Twitter on the current item, then moves the ViewPager to position 0 and taps Twitter on the item before it, "Inter, vittoria di rigore nel finale contro il Genoa". The two links must differ. Each link must redirect to share/landing.html with a type and with id=sa102 or id=sa101 respectively. Checking the redirect, not just that the codes differ, is what proves each link leads to its own item. Two random codes would pass a difference check alone.

Because the pager moves, later steps must stop reusing the stale page view. The Facebook step and the failure step should look up the current page each time. The Facebook expectation stays as it is: with no session, the SDK's FacebookActivity login starts first. The imports need assertNotEquals, HttpURLConnection and URL. The class comment should mention that each item now gets a link of its own.